The local holding the combined field hash in ApprovalResolvedData.hashCode is named iCombineHashLong. That name describes the helper call, not the value. Rename it so it says it is the hash of the folded fields, consistent with the other wire model classes. Behaviour must not change.

Right now hashCode starts from approvalId.hashCode() * 31. It folds threadId, turnId and epoch through nested LayoutNodeHelpers.combineHash calls, then folds seq through combineHashLong, and stores the result in iCombineHashLong. It returns resolution.hashCode() plus that local. The name echoes the last helper called, so a reader can't tell that it is the hash of every field except resolution. I'm renaming it to fieldsHash, the name I'm also using in WireMessage and ReadAckResult, whose locals were iHashCode. Splitting the chain into separate steps would also read better, but that is a larger edit for a pure naming cleanup.

The expression, the field order and the addition of resolution stay exactly as they are. The comment saying hashCode covers the same fields as equals still holds. The serializers get similar local renames. A test should pin the current hash value for a fixed instance, so the rename provably leaves the result unchanged.